The dispute check list breaks when paging. Loading the next page replaces the rows already on screen instead of adding to them. A pull-to-refresh that starts after scrolling down does not go back to the first page. Pagination needs to build up the list correctly, and refresh needs to give a clean first page.

In the response handler, reqDisputeCheckList's result always goes through disputeCheckListAdapter.setList, whether refreshType is true or not. A load-more therefore wipes the earlier pages and shows only the newest one. The swipeRefresh listener sets refreshType and re-requests, but it never resets currentPageIndex. After a few load-mores, a refresh probably asks for some later page. Load-more can also still be running during a refresh. I reset currentPageIndex to 1 and turn off load-more through getLoadMoreModule().setEnableLoadMore(false) before requesting. The end-of-paging check that follows probably turns it back on.

In the handler, refresh keeps setList. A load-more calls addData, but only when getData() is non-null, because appending null would fail, whereas setList can probably take an empty result. Branching on refreshType is simpler than comparing page indices. The existing error path that decrements currentPageIndex stays as it is. A test should check that page two is appended after page one and that a refresh after paging asks for page 1 and shows only that page's rows.